When the configured count limit for boarding queues is 0, the pressure evaluator still triggers a pressure flush on every processed event for targeted queue types, because any occupied size satisfies the limit. A limit of 0 means no poll size is set. It should therefore cause no flush at all, instead of flushing constantly.

In `process`, the evaluator reads the queue type and `occupiedSize()`, then emits a `PressureFlush` with `PER_URGENCY` order whenever occupied is at least `thresholds.threshold()` and the queue type is in `targets.queueTypes()`. With a threshold of 0, the comparison `occupied >= 0` is true for any non-negative occupancy. So every targeted event, even on an empty queue, emits a flush. A 0 limit is meant to mean "no poll size configured", not "flush at zero".

I'll read the threshold once and require it to be greater than 0 before the comparison. I'll also add a short comment on the meaning of 0. Doing this here is simpler than teaching the thresholds source to return some sentinel. A negative threshold is also excluded by `> 0`, which seems reasonable. Positive thresholds behave as before. Tests should check that a 0 limit emits nothing for a targeted queue, even when occupied is 0 or large. They should also check that a positive limit still flushes exactly at the threshold.